Several things on the main screen go wrong. A new screen still has the previous run's steps in the database, so undo can take back moves from a grid that is no longer there. Undoing a solver step leaves its line in the step log. Undoing a given leaves the solver's steps and status behind, even though the answers they explain have been recomputed away. A stale message stays visible after the next entry. After a remove-ads purchase the ads stay on, now and on later starts. A closed screen still receives purchase answers. The screen also rotates, which it should not.

Today onCreate opens StepsDatabase and builds the grid from nothing, but it never clears the Steps table. Whatever the last session recorded is still there, so the first undo on a fresh, empty grid calls takeLastStep and restores cells from a grid the user never saw. The table has to be emptied when the screen is created. I'll delete every row from "Steps" right after opening the database. A wider clear-on-close scheme would miss a process that gets killed, and this handles that case too.

undo() restores the cells from the returned rows. When the first row's field 12 is non-negative, the step was a given, and undo calls recomputeCandidates. That is the same path erase uses, and it throws away every found answer. The solver's records, stepLog, stepLogView and statusText all survive, though, so they describe placements that no longer exist. resetBoard already clears exactly this set of things inline. I'll pull those four lines out into dropSolverSteps, call it from resetBoard, and call it from undo's given branch. That way restart and undoing a given cannot drift apart. I won't copy the lines into undo a second time.

When the first row's field 12 is negative, undo is taking back a solver step, and only that step's line should leave the log. Every log line ends in '\n', so I search for the previous newline starting at length−2, which skips the trailing one, and cut just after it. If there is only one line, lastIndexOf returns −1, so the cut lands at 0 and the log ends up empty. If the log is already empty, the negative start index also gives −1 and substring(0, 0) leaves it empty, so that case is harmless too. The view then gets the trimmed text.

Smaller fixes: when a value is entered, I clear messageText, because "Nothing to undo" or a similar note should not outlive the next action. I lock the orientation to portrait with setRequestedOrientation in onCreate. Ending the billing connection in onDestroy means a destroyed activity no longer gets the store's purchase answers; only the screen the user can see does.

For the remove-ads purchase, I keep a "remove_ads" flag in the "Purchases" preferences. onConsentReady checks it first and returns before it loads the banner, shows the ad views or tells MyApplication it may show the app-open ad. The new removeAds method sets the flag, hides adView and calls setForeground(false), so ads go away right after purchase too. The purchase-completion path elsewhere still needs a look to confirm it calls removeAds on the live activity.

Tests should check several things. Erasing a given after a solver step, and undoing a given, both leave the log empty and drop the solver's record, so the next undo takes back the earlier given and the solved cell is a candidate again. Two solver steps followed by one undo bring the log back to the first line. A new activity reports "Nothing to undo" and requests portrait. After a purchase, the banner is GONE and the application is no longer foreground. A later activity never requests a banner.